DaemonService has fallen out of step with the helpers it depends on and no longer builds. The separate broadcast-bus class it calls is gone; BroadcastUtil is now the app's single in-process bus. The notification state holder, the client's notification and event-queue members, and several fields and methods on the network, Wi-Fi and screen monitors have also been renamed. The service should compile again and behave as before. The notification-exit receiver should also be registered and unregistered on the application context, so both calls clearly refer to the same registration.

DaemonService uses two broadcast helpers today. BroadcastUtil creates intents and registers the notification-exit receiver for an action name. A second class, Broadcasts, handles the in-process bus: registering updateNotificationReceiver in onCreate, unregistering it and the MobileController's stateListener, and sending the close-tunnel intent in stopDaemon. BroadcastUtil now describes itself as the app's one in-process broadcast bus, with registerReceiver(BroadcastReceiver, IntentFilter), unregisterReceiver and send-style helpers, and MobileController already registers its stateListener through it. So the Broadcasts import is dead, and every Broadcasts call moves to BroadcastUtil with the same arguments. One thing still needs a look: BroadcastUtil must expose a two-argument sendBroadcast(Context, Intent) that posts onto the bus. The visible part only shows send and sendLocal.

The remaining breakages are renames in collaborators, not design changes. The notification state field becomes a StateSnapshot. Its field name, notificationState, stays, so nothing else in the service changes. On the client, the notification update goes through currentConfig.updateNotification with the same two arguments. The three ServiceEventTask posts become listenersB.enqueue, with the same second argument, false. I keep the codes exactly as the comment documents them: 1 in onCreate, 0 in onDestroy, 2 when stopDaemon runs.

In the monitor startup block, NetworkMonitorHub now names its Wi-Fi monitor wifiSignalMonitor, and the change-monitor call becomes enableNetworkChangeMonitor. WifiSignalMonitor exposes LOG and signalStrength, where signalStrength is 1 for good, 0 for low and -1 for no reading yet. Resetting it to -1 keeps the "first reading always reports" behaviour that onRssiChanged relies on, because it only reports when the value changes. The RSSI_CHANGED registration stays gated on SDK_INT below 29. The class comment says MobileController covers API 29 and up from network capabilities. ScreenStateMonitor's flag becomes registered, its logger becomes LOG, its receiver becomes screenReceiver, and signalScreenState becomes notifyScreenState. The comment explaining why isInteractive is read before registering now needs to name the new method.

The one behavioural adjustment is the notification-exit receiver. Today it is registered with the service as context through BroadcastUtil.registerReceiver(this, ...) and unregistered with the service's own unregisterReceiver. I want both ends to use getApplicationContext(). Its companion swipe broadcast is already sent through the application context, and the other collaborators (MobileController, WifiSignalMonitor) hold the application context. Registering on one context and unregistering on another throws, so the two calls must match exactly. I could leave both on the service instead. But keeping receivers on the application context matches the rest of the service's wiring and doesn't tie the registration to how this particular context object behaves.

Edge cases are mostly unchanged ordering. In onDestroy, mobileController.stateListener is still unregistered and nulled before the exit receiver is torn down. updateNotificationReceiver is still unregistered only when non-null and then set to null. stopSelf still comes last in stopDaemon. I need to confirm that nothing else in the project still imports Broadcasts or the old NotificationState, and that other users of eventQueue and notificationController on the client have moved too.

A test should check a few things. Start and destroy the service, and confirm the exit receiver registers and unregisters without an IllegalArgumentException. Confirm that events 1, 0 and 2 are each enqueued once at the right lifecycle points. Confirm that a foreground-notification update broadcast on the bus reaches updateNotificationReceiver. Below API 29, confirm that the Wi-Fi monitor starts at -1 and reports on the first RSSI reading. Confirm that a second start does not register the screen receiver again.